In the safe-center contract and its presenter, setMobile names its TextView parameter tvEmail, which reads as though it were the email field. The mobile setter's parameter should say mobile, and the doc comment should stop describing the shared tvEmail name, so readers and callers aren't misled.

Right now setMobile and setEmail in the contract interface share a signature, and both call the TextView tvEmail. The doc comment even records that as a fact. In SafeCenterPresenter, setMobile passes that tvEmail into setBound, together with accountInfo.isBindMobile == true and accountInfo.mobile. So the name is just a copy-paste leftover, and it makes the mobile path look as if it wrote to the email view.

I'll rename the parameter to tvMobile in both the interface and the presenter override, and cut the comment down to say only that the two setters share one signature. Kotlin doesn't require override parameter names to match, but keeping them the same avoids a compiler warning and confusion. Positional callers are unaffected. Any caller that uses named arguments with tvEmail for setMobile would break, though, so I still need to search the project for those. Behaviour doesn't change: setBound gets the same values in the same order. A test only needs to confirm that setMobile still shows the bound mobile on the given view.